The main screen test suite leaves three pieces of status behaviour untested. A battery broadcast should update the percentage text and switch to the charging icon. Bluetooth receiving mode should show the codec badge for the active sink type. Dragging the volume slider should change the music stream volume. Nothing catches it today if any of these breaks, and they are the first things a user sees on the tape screen. The task is to add coverage that pins each behaviour down against real broadcasts, settings and system properties, without changing app code.

The test class already launches the activity through start(), grabs the tape view with tapeView(), and checks the volume panel's show-and-hide timing after a volume key. It uses the Robolectric main looper and Duration-based idling. What it never checks is what the activity does with incoming battery broadcasts, the system mode setting, or the seek bar on the volume panel. The activity probably already handles all three, so the gap is in the tests, and I only need to change this test file.

For the battery case I send an ACTION_BATTERY_CHANGED intent through the application with level 45, scale 50 and charging status. Those numbers are chosen so the percentage must be computed from level over scale: a raw level would show 45%, but the correct result is 90%. That catches a receiver that ignores EXTRA_SCALE. I idle the looper briefly so the registered receiver runs. Then I read tv_power's text, and I compare the iv_power drawable's created-from resource id with R.mipmap.icon_power_charging. The resource id is more reliable than comparing drawable objects.

For the Bluetooth badge I set KEY_SYSTEM_MODE to CommonUtils.BTSINK_MODE and persist.sink.type to "ldac" before starting the activity. The activity probably reads both during setup, so the order matters. I expect iv_bluetooth_mode to be visible and created from R.drawable.bluetooth_ldac. I am assuming the property key and the "ldac" value match what the activity looks up, and I should confirm that against the activity code.

For the volume slider I extend the existing volume-key test rather than write a separate one, because the panel is already located there. I get the listener through the seek bar shadow and drive it in order: start tracking, set progress to 7, stop tracking. This is how a real drag arrives, so it covers code that only commits the value on stop. The check is that STREAM_MUSIC volume on AudioManager reads 7. The panel is GONE by that point, but the listener should not depend on visibility. I still need to check that 7 is within the shadow's maximum for the music stream, or the value could be clamped.